In the complaint/suggestion screen, picking a photo from the gallery on a device with no image-crop app makes the app crash. Instead, the user should get the "获取失败，请稍后重试！" toast and the screen should keep working, so that complaints can still be submitted.

Today cutImageLocal in TsjyActivity takes the Uri from the picker's result intent and passes it straight to startPhotoZoom, with a File target built from lastuploadurl. startPhotoZoom probably launches a crop intent. When nothing on the device can handle that intent, the launch throws, and nothing catches it, so the activity dies. I am wrapping the body of cutImageLocal in a try/catch and showing the same short toast with ToastUtils, "获取失败，请稍后重试！". I could instead check ahead of time whether any activity resolves the crop intent, but that check would live inside startPhotoZoom, which other callers share. The catch also covers a null getData. cutImage, the camera path, probably has the same risk and still needs a look.

The test extends the existing ComplaintTest flow. It grants GlobalParams.WRITE_READ_EXTERNAL_PERMISSION, taps activity_tsjy_tpsc, and chooses "选取照片" in the action sheet. It then switches on Robolectric's checkActivities(true) so that starting an unresolved crop intent throws, feeds back a content:// image Uri with RESULT_OK, and asserts on the toast text.